The collision tests drive ticks and repaints from the JUnit thread while holding the AppContext lock. MicroEmulator can fail a repaint made from another thread, so these tests can break for reasons that have nothing to do with the table. Each test, set-up included, should run on the emulator's event thread and still be kept clear of the loop's own ticks.

Today the roll helper in CollisionTest holds the app lock around three steps: rebuilding the lab level's trigger grid, placing the ball, and running frames. The lock stops the loop's ticks from getting in between those steps. The frames still tick and paint on the test thread, though, and a repaint from outside the device's event thread can fail in MicroEmulator. I could wrap each helper in a call that runs the code on the event thread. But this class's tests work only through frames, so it is simpler to run the whole test, the @Before included, on the event thread with the lock held. That is why I add the shared BY_FRAMES_ALONE rule as a @Rule field.

With the rule in place, the synchronized block inside roll is redundant and comes out. Harness's locked() runs its code at once when it is already on the event thread, so the nested frames() call does not post a task and then wait on itself. ModesTest and PlayTest get the same rule. A test should confirm that roll still gives the same collision results and that an assertion failure still reaches JUnit as the failure it was.